When a nav item is edited, looking up the FIR that contains its position should use the airspaces in the navigation database. The FIR's four-character code, whose first two letters are the country code, can then fill in the item's area and country fields correctly.

In NavItemEdit, the position is passed to an AirspaceFinder and findArea() returns an AirspaceArea. Only its code is used, and anything null, empty or not exactly four characters long is rejected. The finder is being rebuilt on top of the database. It opens NavDatabase read-only and queries the airspaces at the position. It keeps only those of type AirspaceItem.FIRFIS and loads their coordinates, then checks isPointInside. It returns that AirspaceItem, or null when nothing matches or the database cannot be opened. The return type therefore changes to AirspaceItem, so this caller has to change its import and local variable type to match.

I am relying on AirspaceItem exposing a code field the way the old type did, which probably needs a check. The existing four-character and null guard already covers the new case where the database fails to open. Other callers of findArea, and any leftover uses of AirspaceArea, still need a look. A test should place a point inside a known FIR and assert the code, for example "LKAA". It should also confirm that a point outside every FIR gives null.